The minute (time-sharing) view model has fallen out of step with the shared stock view-model base and the stock repository. The base now passes a stock type that may be null, and time-sharing data is fetched through a single call that always takes the pre-market/after-hours and US-market flags. The class needs to match both so it compiles, and the fetch behaviour for each minute type must stay the same.

Today `MinuteViewModel` overrides `getFunctionIds` with a non-null `stockType`. Other view models such as `StockWarrantMainViewModel` are moving to a nullable `stockType`, so this override has to match the base signature. It still returns null, so nothing depends on the value. For data, the class calls `StockRepository.getTimesharing(request)` when `minuteType` is -2 and `getTimesharingWithFlags` otherwise. The repository is probably settling on one `getTimesharing` that takes both booleans, so I route both branches through it. For -2 I pass false for both flags and update the comment to say so. I should still check that the old no-flag path really meant both flags false, so -2 results don't change.

The non-(-2) branch keeps its arguments. The first flag is true for `minuteType` 8 or 10. The second comes from `StockUtils.isUSMarket` on the asset suffix. I also add two small private String helpers that parse to a nullable Float and a nullable Double. Their short names are unclear, and I'll check where they're used. A test should confirm that -2 sends false/false, that 8 and 10 set the first flag, and that other types leave it false.